Several things go wrong in the full-screen player. Times are shown wrong. In a time zone whose offset is not a whole hour, minutes are off. Anything past an hour wraps, so a 62-minute video reads 02:05. Dragging to seek can run past the start or the end of the video, which gives a negative or too-large position, progress and time text. Hiding the bars with a tap does not always last: a pending auto-hide brings them back. The once-a-second progress ticker is never stopped, so it keeps running after the screen is destroyed and piles up with each new prepare. All four should be fixed.

Today formatTime builds a SimpleDateFormat with "mm:ss" and formats a Date made from the millisecond count. That treats a duration as a moment in time. It is formatted in the default time zone, so an offset such as +5:30 adds 30 minutes to every reading. It also only shows the minute of the hour, so 3725000 ms comes out as 02:05 rather than 62:05. Setting the formatter to UTC would fix the zone but not the wrap at an hour. I will compute the result with plain arithmetic instead: whole minutes, without an upper bound, then seconds modulo 60, each padded to two digits. This also drops the SimpleDateFormat and Date imports and the lint suppression.

seekBackward and seekForward add or subtract a share of the duration from the current position and pass the result straight to seekTo, setProgress and formatTime. A long drag near either end gives a value below 0 or above getDuration(). I will clamp the backward target at 0 and the forward target at the duration. That keeps the video position, the 0–100 progress and the time text consistent at the extremes.

toggleControls starts its hide animation without touching hideControlsRunnable. When the bars were shown earlier, that runnable is still queued on the handler for HIDE_DELAY. Judging by the behaviour, it flips the bars back once it fires. Removing the callback when the user hides the bars fixes this. The show path keeps scheduling it as before.

The ticker is a new Timer() started in PreparedListener that nothing holds a reference to. Every prepare adds another one, and none is cancelled. I will keep the Timer in a package-private field on the activity, because the listener classes already work through the activity's fields. The listener cancels any earlier timer before it starts a new one, and onDestroy cancels it next to the existing handler cleanup. Making it a daemon timer would not help, since it would still post messages after destroy.

The tests should pin down each fix. Under Asia/Kolkata, a 3725000 ms duration must read 62:05. After destroy, and after more than one tick interval has passed, the handler must hold no message 1. Tapping the bars hidden and idling past the 5000 ms delay must leave topLayout GONE. On a 200000 ms video, a long backward drag from 10000 must land at 0 with "00:00". A long forward drag from 190000 must land at 200000 with "03:20".